The document photo result screen no longer builds against the renamed presenter and step APIs. Its document-analysis observer and back-press logging still use the old accessors. Bring the screen in line so it compiles, keeps showing analysis results and still logs the current step.

Right now the fragment observes `analysisResults` through `presenter.documentAnalysisStore`. In `handleBackPressed` it logs `getCurrentStep().getStepType()` through `LogMessageFormatter.format` with the "onBackPressedResult - " prefix. The presenter now exposes the analysis store as `storeDocumentAnalyzationData`, and the current step is read as a `currentStep` property, so both references are stale. This matches the renames in related code, such as `zoomSessionLiveData` and `CameraSessionPdfResult`. I only point to the new names. The observer wiring with `DocumentAnalysisHandler` and the back-action handling keep their behaviour.

For logging I use `currentStep.name` and drop the separate step-type getter. The logged text could differ from what `getStepType()` produced, so the log consumer still needs a look. A test should check two things. First, the analysis results still reach `DocumentAnalysisHandler`. Second, a back press logs the CAMERASESSION event with the prefix followed by the step's name.